When a signed-in user's bookmarks include an entity whose document was deleted on the server, the bookmark download at sign-in never finishes. The remaining bookmarks never reach the home screen's bookmarks card. A missing document should count as done so the download completes with the other entities. A failed fetch should be reported as a failure instead of leaving the caller waiting.

downloadEntities fetches each reference. It starts audio downloads through EntityAudioDownloadCallback only when the snapshot maps to an entity, and the list completes once numberOfDownloadsCompleted reaches numberOfDownloadsToBeCompleted. A reference whose snapshot maps to nothing, such as a bookmarked statement deleted on the server, adds no completion. A failed fetch only logs. Either way the counter never reaches its target and the callbacks hear nothing, so sign-in probably hangs waiting on the bookmarks.

For the null-mapping case I increment numberOfDownloadsCompleted in place and fire onEntitiesDownloadCompleted if that reaches the target. This uses the same counter and completion check the audio callback relies on, so the two paths agree. I'm not going to lower numberOfDownloadsToBeCompleted, because updateDownloadCount also adjusts it. For a failed fetch, silently counting it done would hide a real error, so I call onEntitiesDownloadFailure with the task's exception, or a fallback exception that carries the reference. The doc comment needs to describe both outcomes.

One edge case still needs a look: every reference missing. That should still complete, with an empty list. A test should bookmark a statement, delete it on the server, sign in, and check that the other bookmark still shows on the bookmarks card.